Three problems on the level 4 screen of category 7. Pressing Back while the end-of-level popup is open leaves that popup hanging when the activity finishes. If a saved score file exists but the stored try count is missing, a new result can never count as a best, so the record is never written. On a first-time save, any write failure is silently ignored, so the player thinks the score was recorded when it wasn't. The popup should close with the screen, the missing-record case should save, and failures should tell the player the score could not be saved.

When the level is finished, the code inflates the popup layout into a local `PopupWindow pw` and shows it centred. That reference lives only inside the completion handler. The Back key handler starts the category 7 menu intent and calls `finish()`, but it has no way to reach the window. So a popup that is still showing stays attached to a finishing activity, and Android probably reports a leaked window. I'll keep the window in a field, `popup`, assign it when `pw` is created, and dismiss it in the Back handler before `finish()`. A null check is needed because Back is usually pressed before any popup exists.

In the save logic, when `fileread` exists, a new best is decided only by `tries<oldtries`. The comment there says time is never compared. `oldtries` starts at 0. If the companion tries file (`fileoldtr`) is missing, it is probably never read, so `oldtries` stays 0, the comparison can never be true, and nothing is saved. Adding `!fileoldtr.exists()` to the condition makes a missing record count as a first best, and it reuses the save path that already exists. Another option is seeding `oldtries` with a very large value, but that would hide the real cause and could affect other uses of the field.

The branch that runs when no score file exists writes `cat7_4.txt` and then a second file under `extStorageDirectory2`. Both `FileNotFoundException` and `IOException` are caught and then dropped. The other branch already tracks success with `boolean saved = true`. I'll do the same here: declare `saved`, set it to false in all four catch blocks, and after both writes show a long Toast reading "Score Could Not Be Saved!" if either write failed. One flag covering both files is enough, because the player only needs to know that something went wrong. The `tvoldcong` visibility change after the writes stays where it is.

To test this, press Back with the popup open and check that the menu opens and no leaked-window error appears. Press Back with no popup and check nothing crashes. Delete only the tries file, finish the level, and check that the score gets written. Make the storage folder unwritable on a first-time save and check that the Toast appears. A normal save should show no Toast.